When the playlist loader fails without throwing an exception, the not-loaded broadcast still reports LOADING. Receivers then cannot tell a failure from a cancellation. A failed load should report ERROR_LOADING, and a cancelled load should keep reporting LOADING.

In loadPlaylist, after loader.open, the check `loader.isCancelled() || loader.hasFailed()` has an empty body, marked "Currently not handled separately". A failed open therefore leaves the status at LOADING. The not-loaded broadcast then sends LOADING for both cancel and failure. Exceptions are handled by the catch clauses that set NOT_FOUND or ERROR_LOADING, so only a silent hasFailed() case is lost. I'll keep the combined condition so the else branch with the age and stale logic stays untouched. Inside it I'll call setStatus(PlaylistStatus.ERROR_LOADING) only when hasFailed() is true. That way cancellation still leaves LOADING.

The comment near the broadcast should say LOADING now means only cancellation. Tests should cover three cases. A loader with hasFailed() true and no exception should produce a not-loaded broadcast with ERROR_LOADING. A cancelled loader should still give LOADING. A fresh or stale load should behave as before.